The XML element wrapper can list all of an element's child elements, but it cannot pick out only the children with a given name. It also cannot collect every attribute in a subtree in one call. Callers have to walk the tree by hand to do either. Both lookups should be available on the wrapper.

XmlElement wraps a JDOM Element. Today getChildElements() returns every direct child, wrapped through wrapElements(). Callers that want only children with one tag name probably filter that list themselves. Adding an overload that takes a name and hands it straight to element.getChildren(name) keeps the matching rules JDOM's own, namespace handling included, so the behaviour cannot drift from the library. Reusing wrapElements keeps the wrapping consistent with the existing method.

For the attribute collection, I start a new ArrayList from getAttributes() so the caller's list is never backed by live data. I then recurse through getChildElements() and append each child's result. That yields the element's own attributes first, then each child subtree in document order. An element with no attributes and no children gives an empty list.

Tests should pin down three things: the name filter ignores siblings with other names, a missing name gives an empty list, and the order of a nested subtree's attributes.